TextEdit.applyTo depends on two helpers with unclear names, md3.e0 and md3.B0. Nobody reading it can tell what they do. The method should say plainly what it does: check whether the replacement is blank, then trim the sliced text. Behaviour stays as it is.

Today applyTo checks the replacement with md3.e0. If that check passes, it slices text between markStart and markEnd. Otherwise it slices between start and end. It then runs the slice through md3.B0 and calls toString. The doc comment only says the slice "passes through md3.B0", and the nearby comment calls a blank replacement the trigger for using the marked range. So e0 is probably a blank check and B0 probably a trim. I will call Kotlin's StringsKt.isBlank and StringsKt.trim directly, with a CharSequence cast so the trim(CharSequence) overload is chosen. That needs an import of kotlin.text.StringsKt. Other files call StringsKt directly in the same way, which keeps the style consistent. The doc comment should say "trims the slice".

The range check and the substring calls stay as they are. This only works if e0 and B0 really are isBlank and trim. Before I switch, I still need to confirm that in md3. I also need to check whether anything else in the project still uses md3. A test should pin down a few cases. A whitespace-only replacement must select the marked range. A non-blank replacement must select start to end. Leading and trailing whitespace must be stripped from the result. Inner whitespace must stay.